The single-choice preset adapters are named PartyPresetAdapter2 and SalePresetAdapter2. The "2" suffix says nothing about how they differ from the multi-choice PartyPresetAdapter. Anyone reading FollowLevelAdapter, FollowLevelAdapter2 or FollowLevelAdapter3 has to open the class to learn that it is radio-style. The names should state the single-choice behaviour, so readers don't mix up the two adapters.

FollowLevelAdapter2 binds two kinds of preset list. For view type 7 it uses the multi-choice PartyPresetAdapter. Otherwise it uses the single-choice PartyPresetAdapter2, which handleChildSelection then drives by unchecking the other options and showing the chosen option's sub-fields. The only hint of the difference is a comment, and that comment has to name both classes because the names alone don't tell them apart. FollowLevelAdapter and FollowLevelAdapter3 have the same problem with PartyPresetAdapter2 and SalePresetAdapter2. I want to rename the classes themselves, to PartyRadioPresetAdapter and SaleRadioPresetAdapter, rather than add more comments. "Radio" matches the wording already in the class doc ("radio-style list") and keeps the Party/Sale prefix.

This is a pure rename, so every reference has to move with it. In this file that means the local variable type in onBindViewHolder, the parameter type of handleChildSelection, and the explanatory comment. In the other files it means the binding and applySelection in FollowLevelAdapter, the binding in FollowLevelAdapter3, and each class's own nested ViewHolder generic and constructor. Behaviour and fieldKey handling don't change. A clean compile plus the existing single-select checks are the right test. Any remaining references by reflection, XML or proguard rules probably need a search.